On the online shop page, when the web page's file input asks for a photo and the user picks the camera option, the photo never comes back on Android 7 and newer. The camera is handed a plain file:// location, which those Android versions refuse. The photo also goes into the shared public Pictures folder. Taking a photo from the shop page should work on current Android versions, and the captured image should be returned to the page's file input. A test should cover this so it does not break again.

Today `openImageChooser` in `OnlineRetailersAct` builds a file under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/MyApp` and names it with `System.currentTimeMillis()` and ".jpg". It turns that file into `cameraImageUri` with `Uri.fromFile`. For every camera activity it finds, it puts that Uri into `MediaStore.EXTRA_OUTPUT` on a capture intent and bundles those intents into a chooser. Since Android 7, handing a file:// Uri to another app through an intent is refused. So the camera route breaks for the web page's file input.

I will hand out a content Uri through `FileProvider.getUriForFile` with the authority "com.wellevel.smarthealth.fileprovider". I will also add `FLAG_GRANT_WRITE_URI_PERMISSION` to each capture intent so the camera app can write to it. I will move the file into the app's own `getExternalFilesDir(DIRECTORY_PICTURES)` rather than the public folder. The provider's path config probably covers app-specific external files more easily, and the old location would need storage permission. Keeping the file in the app's own area is cleaner. I am not replacing the chooser flow with something like a MediaStore insert, because the existing code already builds and returns `cameraImageUri`, and only the Uri form is wrong.

Other things still need a look. The provider with that authority has to be declared in the manifest, and its paths XML must cover the external-files Pictures directory, or `getUriForFile` will throw. Whatever code returns the result to the page probably reuses `cameraImageUri` when the result intent is null, because cameras that write to EXTRA_OUTPUT usually return no data. That path has to keep handing the content Uri back unchanged.

The test registers a fake camera activity for `ACTION_IMAGE_CAPTURE` in the Robolectric package manager. It then builds the shop activity and triggers `onShowFileChooser` through the WebView's chrome client. From the started chooser intent, it takes the first `EXTRA_INITIAL_INTENTS` entry and checks that its `EXTRA_OUTPUT` has the "content" scheme. Finally it feeds back `RESULT_OK` with null data and asserts that the page's callback receives exactly that Uri.